The event bean used across the match screens exposes its fields with capitalised names like ClassType, ScheduleType, PlayerID, PlayerID2 and Minute. That breaks normal Kotlin naming and doesn't match the other model properties. The model's fields are being renamed to lower camel case. Every adapter that reads them, including the lineup adapter, needs to keep compiling and keep behaving the same way.

In the lineup adapter, each player's events are walked once. On the home side, an event counts only when its PlayerID matches homeData.playerId and ClassType followed by ScheduleType spells "111". A match un-hides ll_home_subs and writes Minute with a trailing apostrophe. On the away side, the check is only that the concatenation equals "011", with no player check. Because the loops overwrite on every match, the last matching event's minute wins. The event model's properties are being renamed to classType, scheduleType, playerID, playerID2 and minute, so these reads no longer resolve. The fix is a mechanical rename of the accessors here.

I'm deliberately not touching the logic. The away branch has no playerId comparison, unlike the home branch, and I'm not correcting that as part of a rename. Other adapters need the same rename: LineupAdapter2, EventListAdapter, and MatchListAdapter for the team fields. Any remaining callers of the model still need a look. A test should pin down that home subs show only for the matching player with code "111", that away subs show for any "011" event, and that the last match's minute is the one displayed.